The encoding package (app.encoding) gets its core contracts, ObjectEncoder, ObjectEncoderContext, ValueEncoderContext, ObjectWriter and EncodingException, from the separate packages q2 and r2, whose names are unclear. The builder's configuration types come from r2 as well. Anyone writing or registering an encoder has to import from these packages. The contracts should live in the same package as DataEncoder, so the public API reads as one coherent unit. Encoding output, exceptions and builder behaviour must stay exactly as they are.

Today ObjectWriterImpl imports q2.ObjectEncoderContext and refers to q2.ObjectWriter and q2.ObjectEncoder by qualified name: in its implements clause, in the fallbackEncoder field and constructor, in the casts when it calls the registered object and value encoders, and in writeString and writeBoolean. DataEncoder, EncoderContextImpl and DataEncoderTest do the same with q2. DataEncoder.Builder implements r2.Configurator and takes an r2.ConfigurationBlock. The only thing tying these classes to q2 and r2 is where the interfaces and the exception are declared, so the fix is to declare those types in app.encoding.

I could keep the q2/r2 types and add app.encoding aliases that extend them. That would leave two names for each contract, and casts such as (ObjectEncoder) objectEncoders.get(...) would become ambiguous about which type they mean. Moving the declarations avoids this. Each reference then becomes a same-package simple name and the q2 imports go away. For Configurator I'm adding a new app.encoding interface with registerEncoder(Class, ObjectEncoder). ObjectEncoder, ObjectWriter, ObjectEncoderContext, ValueEncoderContext, EncodingException and ConfigurationBlock probably need the same treatment, and I still need to check what else in the project imports q2 or r2 before either package can go. Method bodies stay the same apart from the type names. The JSON writing, the firstField save-and-restore around nested objects, and the reset of valueContext before each value encoder are untouched.

Generic use has to keep compiling: the test casts lambdas to ObjectEncoder<ValueEncoderContext>, so the relocated ObjectEncoder must stay generic. The tests need only their qualified names swapped, and their expectations should not move. Nested objects must still encode through registered encoders as JSON, a value context must still accept exactly one value and throw EncodingException with the same message on a second, and the default fallback must still throw naming the canonical class name.